The electric-ring minigame's end sequence no longer matches how the main activity exposes its members. It calls the activity's UI toggle through a static helper and reads end-layer fonts, regions and the number formatter by older field names that the activity is being reworked to drop. The sibling end handlers (Formula, Sprint) are being brought in line at the same time. The electric-ring ending should use the activity's current names so that the project builds and the end screen still shows the same messages, distance and sounds.

Today the modifier's finishing callback calls the parent, zeroes `rotatingBody`'s linear velocity, then calls `MainActivity.runOnUi(handler.activity, false)`. It then asks `gameStateA.initExtraLayer` to build the end layer from activity fields such as `endLayerScene`, `endPanelRegionType3`, `endFrameRegion`, `replayRegion`, `menuRegion`, `nextRegion` and `endLayerFont`. The distance line is formatted with `decimalFormat`. Finally it posts `ElecRingEndRunnable`. The activity's members are being renamed and the static helper is becoming an instance method, so these references will stop resolving.

I'll keep the control flow exactly as it is, with the same order of velocity reset, UI toggle, end-layer setup and runnable post. I'll call `handler.activity.runOnUi(false)` directly. For `initExtraLayer` I keep the shape 3, the colour (0.141, 0.094, 0.039), both message strings, the null slot, `engineScene`, `screenSize` and the three sounds. I fill the other slots with the activity's current fields: `font`, `cookiePauseSmallCircleRegion`, `itemIconC`, `itemIconD`, `cloudRegion`, `tiledPauseRankRegion` and `arrowRegion2`. The distance uses `scoreFormat`. This mirrors what the Formula handler now passes. Some of these names don't obviously describe an end-panel asset, so I still need to confirm in the activity that each field holds what that argument position expects.

The rename has to land with the activity's own member changes, or nothing compiles. Afterwards a check should end an electric-ring run. It should see the body stop, the end layer appear with both message strings, the distance formatted as before, and the coin/lose/click sounds wired. `ElecRingEndRunnable` should still run after the layer is built.